The fullscreen toolbar on the project details screen builds its avatar image requests using short, opaque identifiers such as `h_2`, `j_2.d`, `l_2` and `t0.a_2`. From those names alone you cannot tell what caching or cropping the avatar gets, or what kind of binding `setListener` accepts. The same unclear names appear in the other project, blog, user-list and profile-edit screens. These references should use the real Glide and AndroidX type names so the code explains itself, and the toolbar's runtime behaviour must stay exactly the same.

The toolbar lazily builds one request-options object and one request manager, then reuses them for every avatar load. The options are an `h_2` set up with `.i(j_2.d)` and `.n()`. Each avatar request and its thumbnail request also apply `.o0(l_2())`. `setListener` takes a `t0.a_2?` and casts it straight to `PagerBinding`. Nothing here is broken at runtime. The problem is readability: nobody can review the caching or cropping choices without first finding out what these names refer to. From how they are used, `h_2` is Glide's `RequestOptions`, `j_2` is `DiskCacheStrategy`, `l_2` is the `CenterCrop` transformation, and `t0.a_2` is `ViewBinding`.

I am renaming only the referenced types and constants: `h_2` becomes `RequestOptions`, `j_2.d` becomes `DiskCacheStrategy.RESOURCE`, `l_2` becomes `CenterCrop`, and `t0.a_2` becomes `androidx.viewbinding.ViewBinding`. The chained calls `.i`, `.n`, `.d`, `.a`, `.o0` and `.Y0` keep their current names. Renaming those would be a wider and riskier change to the call chains, and this pass is meant to leave behaviour untouched.

The key risk is mapping a constant to the wrong strategy. In the other screens I am applying the same correspondence: `.a` to ALL, `.b` to NONE, `.c` to DATA and `.d` to RESOURCE. That matters because, for example, the user list uses NONE while the blog screen uses ALL. A wrong mapping would still compile but would quietly change how images are cached. Some names, such as `g6.j_2` in the profile-edit screen and the `a_2` builder on `DrawableCrossFadeFactory`, still need a separate look. I am leaving them as they are.

For tests, the build has to compile wherever these names were used. A check on the toolbar should confirm three things:
- The avatar request uses RESOURCE disk caching.
- Center-crop is applied to both the main request and the thumbnail request.
- The options are created once and reused across loads.

`setListener` should still throw `ClassCastException` when given anything other than a `PagerBinding`, as its comment documents.